Login results are applied through several different entry points: `AppHelper.helper`, `AppHelper.defaultInstance`, a separate `LoginResultHandler` and a `ResultHandler`. I want every caller, including the social-login and certificate paths here, to go through one shared handler, so login state is updated the same way everywhere.

Today the social-login callback checks the result code. If `getRc()` equals "1", it calls `AppHelper.helper.handleLoginResult(act, 2, loginSocialInfo)` and then `postToUiSimple`. Any other value, null included, calls the handler with -1 and then `postToUi(loginSocialInfo, false, false)`. The certificate path, on rc "1", takes `AppHelper.helper` into `helperCert` alongside `BaseAct.currentAct`. The problem is not what these calls do but how callers reach the handler. The same handling is reached through differently named accessors and separate handler classes across files, so it is easy to miss one or change one without the others.

My fix is to point both call sites here at `AppHelper.instance`. The codes, arguments and the postToUi calls after each handler call stay as they are. The handler's own documentation says -1 changes nothing and that code 2 uses the first item. So with an empty item list it probably returns without saving, and the caller still posts. Kotlin callers can use the static form instead, since `AppHelper` is an `object`. For these Java sites I keep the instance-reference shape, because it matches the other Java callers being moved the same way.

After this I still need to search for any leftover `AppHelper.helper` or `defaultInstance` references.

A test should pin down three things:
- rc "1" with one social item stores the member in `LoginStore`.
- A null or non-"1" rc leaves the stored login state untouched and still posts the failure.
- An empty item list under code 2 saves nothing.